The broadcast receivers name their onReceive parameters paramContext and paramIntent, which reads poorly and hides intent. Rename them to context and intent across the receivers so the handlers are easier to read and maintain, with no change in behaviour.

WorkOrderBroadcastReceiver's onReceive checks for the IsCurrentWorkOrder extra and compares its string value to "1". It then asks the activity whether it shouldReload with that flag, and if so calls refreshStatusAndScreen. The logic is fine, but the generic paramContext and paramIntent names add noise. They also differ from the naming used elsewhere in the project, which is why I'm renaming them here together with the other receivers.

This is a pure rename, so the comparison, the extra key and the activity calls stay exactly as they are. One thing to watch is any local that already uses the new name. In ActiveJobBroadcastReceiver a local Intent named intent would clash with the parameter and fail to compile, so that local has to become something like pendingJobsIntent. WorkOrderBroadcastReceiver has no such clash. The context parameter is unused here, which is harmless. Existing tests, if any, should still pass unchanged: an intent with "1" reloads when shouldReload agrees, and one without the extra does nothing.